The chat index page builds its top tab bar (conversations, contacts, groups) entirely in Java. Each tab's TextView, its text-colour selector and the red friend-request badge are created and styled by hand with hard-coded sizes, colours and margins. The bar can't be previewed or adjusted without editing and rerunning the fragment, and its look is scattered through code. The tab bar should be defined as a normal layout resource so designers and developers can tweak it in XML. Tab switching, selected-state highlighting and the friend-application count badge must keep working as they do today.

Right now `onCreate` creates a bare `LinearLayout` called `tabLayout` and inserts it into `topViewManager().topView()` at index 2 with a 44dp height. `addTab` then fills it one tab at a time. Each call appends the fragment to `fragments`, wraps a `TextView` in a `FrameLayout` and gives it a 16sp size and centre gravity. It also builds a `ColorStateList` that switches between `main_color` and `text_black` on `state_selected`, and it wires the click to `showTab(index)`. `addBadge` adds a red rounded `GradientDrawable` TextView to the contacts tab, hidden by default. `showTab` toggles selection on the text views stored in `tabTextViews`.

All of this is presentation logic that belongs in resources. I'll move the bar into a layout, `include_chat_index_tab`, and inflate it with `View.inflate` in the same spot in the top view, using the same 44dp params. The fragment then only has to find views by ID. That means three tab containers (`fl_chat_conversation`, `fl_chat_contacts`, `fl_chat_group`) and the badge `tv_chat_friend_apply_count`, looked up with `getViewByID`. The text colour selector, badge background, sizes and margins become XML: a colour selector resource, a shape drawable for the badge, and the layout itself. Those resource files have to be created alongside this one. The tab titles should still use `chat_tab_conversation`, `chat_tab_contacts` and `group_list_title`.

One alternative is to keep `addTab` and just have it inflate a per-tab layout. That still spreads structure across code, and the badge would remain special-cased. A single static layout for a fixed set of three tabs is simpler. The fragments can go into the list with `Collections.addAll` in the same order as the ID array. Index parity between `fragments` and `tabViews` is the invariant that matters, because `showTab` uses one index for both lists.

Selection is the subtle part. Today `setSelected` is called on the TextView itself. From now on I keep the tab containers in `tabViews` and call `setSelected` on those. A `FrameLayout` passes selected state down to its children by default, so the child title TextView in the layout does not need `android:duplicateParentState="true"` for the selector to trigger. The badge should probably not use a selector, so it doesn't change look on selection. The badge must start as `gone` in XML to match the current default. It also needs to sit at the top-right of the title, as the current 40dp left and 4dp top margins from centre-horizontal placement do, with a 16dp height, 16dp minimum width and white 10sp text.

Removing the dynamic code leaves the `ColorStateList`, `Color`, `GradientDrawable`, `ContextCompat` and `Gravity` imports unused, and `tabLayout` disappears. The rest of `onCreate` stays as is: the fragment container with a generated ID and the transaction that adds every child up front so contacts can report the apply count. Whatever updates `friendApplyCountTextView` later keeps working, because the field is still assigned before the children load. The lambda in the loop has to capture a final copy of `i`.

To verify, open the page and confirm the first tab shows with its title in `main_color` while the others are black. Tapping each tab should switch the content and move the highlight. The badge should stay hidden until there are pending friend applications and then show the count in the right place. Rotation or re-entry should not leave two tabs highlighted.